The generated binding classes such as FormFieldsBinding extend a base type named n_2 in androidx.databinding. That name does not match the data-binding library's real base class. Their super calls also pass the view first and the tag object last. The bindings should extend the library's real base class and use its constructor, so they compile and work with standard data binding.

Right now FormFieldsBinding imports and extends androidx.databinding.n_2. Its constructor calls super with the view, then the observable count 0, then paramObject. The class comment already says the 0 means no variables and no observed slots. The other bindings follow the same pattern with counts of 1, 2 and 4. The type name n_2 is unclear, and the argument order does not match the ViewDataBinding constructor, which takes the binding component object, then the root view, then the local field count. I will switch the base class to ViewDataBinding and reorder the arguments. I will keep each count unchanged, so FormFieldsBinding still passes 0.

Renaming alone is not enough. The call has to match the library's parameter order, or it will probably fail to compile or put the wrong value in each slot. Every file that imports n_2 needs the same fix, including files that only import it. After the change I should check that nothing still refers to n_2. A useful test is to inflate FormFieldsBinding and confirm that its root view and fields are set, and that it has zero observed slots.